In the tab header that builds the "筛选" button, the local view is named `screen`, which reads like a display screen rather than a filter control. The variable should be named for what it is, so the header code is easier to follow. Behaviour must not change.

Right now the header builds one TextView per tab. It then builds a trailing TextView that reads "筛选", is centered, and is added with a square `height` by `height` layout. Its click handler calls `onScreenListener` if one is set. The local variable for that view is `screen`, but the view is really a filter button, so the name misleads anyone reading the layout code. I'm renaming it to `filterV`. That matches the `tabsV`/`rootView` style of view names nearby, and it only changes local scope.

I could also rename `onScreenListener` and its setter. That would touch the public API and callers elsewhere, so I'm leaving it for now and keeping this a purely local rename. The text, gravity, listener wiring, layout params, and the `select(0)` call all stay exactly as they are. No new behaviour means no new test is needed. A quick check should confirm the header still shows the filter button and still fires the listener.